The view-binding classes look up each child view through ViewBindings.a. From that name nobody can tell what the helper does. Anyone reading the bind code has to guess that it finds a child view by id and returns null when the view is absent. The bindings should call the lookup by a name that says what it does. Binding behaviour should stay exactly the same.

Each bind method in this binding walks the ids in order: actionbar, appbar, iv_custom_omnichat, pb_hori_loading, wv_fragment. For each one it calls ViewBindings.a(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block on null. That way only the first absent id gets reported. The logic is fine. The single-letter name is the problem, because the bind code reads as opaque. The remedy is to call the helper findChildViewById, and the other bindings are moving to that name too. I am not wrapping the lookup in a per-class helper. I am also not changing the cast and null pattern. The comment on wv_fragment notes that a wrongly typed view throws ClassCastException rather than taking the missing-view path. That stays true after the rename, because the casts are untouched.

The helper itself is declared elsewhere. I still need to check that findChildViewById exists on ViewBindings with the same signature and null-on-miss contract, and that every remaining call to a across the other binding classes moves with it. In some of those classes the call has no cast and relies on a generic return. A test should inflate a layout that lacks one of these ids and confirm that the same first missing id is still reported. It should also check that a full layout binds all five fields.